The home screen's lists have no coverage for when the backend fails. When grades, notifications or blog posts cannot load, the user should see the app's "something went wrong" message for grades and notifications, and the blog should show its no-data view. This matters because today a silent break in that path would go unnoticed.

HomeTest checks the home dashboard, chapters, sharing, notifications and the blog only when the backend answers. Its blog test ends by asserting 11 items in rvBlog and rlNoData gone, so it covers success alone. Other suites are gaining failure tests that use backend.Outage, so I'll take the same approach here. I'll make getAllGrades, getNotification and the blog posts endpoint fail together for a new user, open home, and switch to tab 1. I block all three at once rather than writing three tests, because the user sees them together on one screen.

Several dialogs can be open at the same time, so I can't just check the latest one the way the other suites' dialogSays helper does. Instead I'll count the shown dialogs whose txtDiaMsg reads something_went_wrong and wait until there are exactly two: one for grades on the More tab and one for notifications. The blog path shows no dialog, so I'll wait for rlNoData to become VISIBLE. Both waits go through waitFor because the loads run asynchronously. The outages close in try-with-resources so later tests aren't affected.